In TopActivityLauncher, the loop over running tasks stores the task's top activity in a variable called componentName2 and logs through a builder called stringBuilder1. These numbered names hide what the values are. They should get descriptive names so the launch path reads clearly, with no change in behaviour.

Right now the loop takes each RunningTaskInfo and reads its topActivity into componentName2. If that component's package matches packageName, it builds a debug message with stringBuilder1 from a string taken from StringDecryptor plus the class name. It then points a new Intent at that same component, sets the flags, adds the params through SkipActionHandler.addParams and starts the activity. The numbered suffixes carry no meaning, and nothing shows a competing componentName1 or stringBuilder that would need them.

I'll rename componentName2 to topActivity, after the field it comes from, and stringBuilder1 to builder. This is a local-only rename, so every use inside that branch has to follow: the package check, the class-name append and setComponent. The flags value 335544320, the log content and the control flow stay as they are. Nearby code such as AesKeyStore and SkipActionHandler gets the same kind of cleanup. Since nothing observable changes, compiling is the real check. An existing launch test, if there is one, should still pass unchanged.